SettingsSwitchBinding holds its settings state and vehicle in public fields that use a different naming style from the other binding classes. It also offers no way to read them back. Callers and subclasses should be able to get the current state and vehicle through getters that match the other bindings.

Right now SettingsSwitchBinding keeps settingsState (a DorvaVanStatusViewModel) and vehicle (a BrandResources) as public fields. The Javadoc says these are set only through the abstract setters and are held for the subclass's bind pass. The sibling bindings, such as SimpleViewBinding, TextImageListBinding, SheetActionBinding and DetailTextBinding, are gaining getters backed by m-prefixed fields. This class is the odd one out: there is no getter pair, and the field names don't match that convention. I'll rename the fields to mSettingsState and mVehicle and add getSettingsState() and getVehicle(). Keeping bare public fields without getters would leave this binding inconsistent with the rest. It would also leave readers depending on field names.

Because the fields stay public, anything that refers to settingsState or vehicle breaks on the rename and has to move over. That probably includes the concrete subclass's setters and its executeBindings, so all of those call sites need checking. A test should set the state and vehicle through the setters and confirm that both getters return the same instances, including null before anything is set.